The composable wrapper lambdas use a project-local ComposableLambdaImpl from app.lambda where Compose's own runtime class should be used. Several call sites also pass stored lambda fields directly into composables that expect specific function types. These classes should work against the real Compose runtime lambda class and compile cleanly.

Today BannerLambda imports ComposableLambdaImpl from app.lambda. Both branches of its invoke switch pass this.content straight into FeedbackComponentsKt.PhaseContent, along with phase, data, onRetry, the composer and Updater.updateChangedFlags(3073). I am moving the import to androidx.compose.runtime.internal.ComposableLambdaImpl so the wrappers use the runtime's lambda class. PhaseContent takes a three-argument composable slot, so I cast content to kotlin.jvm.functions.Function3 at both call sites. I am not changing the field's declared type, because it probably has to stay compatible with how the lambda gets constructed elsewhere, and that still needs a look.

The sibling wrappers need the same import move. ActionLambda casts to Function3 or Function2 depending on the callee, and ButtonLambda casts content to Function2 for AppTheme. PreviewSingletons changes too: it uses ButtonContent.ADD_BUTTON, and the ComposableLambdaImpl constructor argument order becomes key, tracked flag, then block. A test should check that BannerLambda's invoke returns Unit in both the case 0 and default branches. It should also check that PhaseContent still receives 3073 passed through updateChangedFlags.